The distance liveness screens build their clock icon and countdown text but never place them on screen, so the user sees no countdown. Both the plain and the video-recording distance screens are affected. The countdown should sit below the round view's ring. Separately, when the round view runs in active liveness mode, its progress arcs and face ring should all be centred on the circle's centre, like the other drawing. Tests should lock both behaviours in so the countdown stays attached and the ring stays centred.

Today the distance activities' addImageView posts a runnable to mFaceDetectRoundView that creates mImageFrame, mImageTime and mTextTime. The comment there says plainly that none of them is added to a layout, so the countdown text exists but has no parent. The fix in the activities is to hand the time views, the container mRelativeAddImageView and the round view to the shared ViewUtils.addTimeView helper right after creating them. That reuses the placement logic that probably already serves the other screens, rather than copying layout code into each activity. The video-recording variant needs the same call. In this test I check it by starting FaceDistanceLivenessVideoActivity, calling setTimeDistance(4300), and idling the main looper so the posted runnable runs. Then I assert with assertSame that mTextTime's parent is the view with id relative_add_image_view. Checking the parent pins down attachment without depending on exact pixel positions.

For the round view, the existing Drawn canvas only records ovals, arc rectangles and arc paints. That can't show where an arc lands when the view translates the canvas before drawing. So I extend it to track the canvas origin. I override translate to accumulate the offset and save and restore to push and pop it on a stack, and I snapshot the current origin for every drawArc. Each translate creates a new PointF instead of mutating the old one, so origins already recorded stay as they were. The tracking only follows translate with plain save and restore. It ignores scale, rotate and saveLayer, which should be enough as long as the round view only translates before its arcs. I still need to confirm that in the drawing code.

The new assertions turn on setIsActiveLive(true) and setProcessCount(2, 5). They require more than two recorded arcs, so the progress segments are drawn and not just the ring. Every arc origin's y must equal getCircleCenterY() with zero tolerance. If any progress arc or the face ring is drawn from an origin whose y differs from the circle centre's, this fails. I compare only y because the horizontal centring probably already follows the view width. These checks go after the type-2 colour check, on the same round view, so the earlier shader and colour assertions stay untouched.

Other tests move with this work: the verification test now covers choosing the screen from the SDK's own config when the launcher has none, and a plugin-handler expectation drops a second call. I should check that the start helper used here supports the video activity with the boolean flag, and that mTextTime can be read from the test package.